Application-context lookups are scattered across two helpers: most call sites use the old `RoomBoxUtils.getApp()`, while a few already use `XDFRoomUtils.getApp()`. Every caller in the RTC engine, and in the other modules that need the app context, should go through the single base utility. That leaves one source of truth for the application context and lets the old dependency go.

In the RTC engine class, `createRendererView` builds its view with `RtcEngine.CreateRendererView(RoomBoxUtils.getApp())`. The renderer factory, by contrast, already calls `XDFRoomUtils.getApp()` for the RoomBox engine branch, so the same process reaches the application context through two different helpers. I am switching the import and this call to `com.briralin.base.utils.XDFRoomUtils`. I will make the same swap in the Agora engine, the OSS client holder, the IM engine, the top-bar presenter, the whiteboard fragment, the storage helper and the two student video views. Where a file already imports `XDFRoomUtils`, I drop the stale `RoomBoxUtils` import and switch its remaining calls.

The encoder setup also changes. It currently calls a `getRoomBoxVideoDimension(dimension)` helper, and I am replacing that with a `roomBoxVideoDimension` extension property on `dimension`. The Agora engine gets the matching `agoraVideoDimension` change. The properties need to exist with the same mapping as the old helpers, so the encoded size stays the same. A test should check that each `RoomBoxVideoDimension` still maps to the same SDK dimension, and that renderer views and the OSS client are created with a non-null app context.